The `timeCount` method in `BannerVehicleAdapter` takes its handler and countdown runnable as parameters named `finalHandler` and `finalMItemRunnable`. These names look like leftovers from copying local variables that were declared final and held in a field with an `m` prefix. As parameters they read as noise and suggest the values have some special lifetime, which they do not. I want the parameters renamed to plain, descriptive names so the method is easier to read and review. Behaviour must stay exactly the same: the same removing, posting and enabling of the pay button in every branch.

Right now `timeCount` gets a `Handler` and a `BannerVehicleAdapter.ItemRunnable` as `finalHandler` and `finalMItemRunnable`. The `final` prefix means nothing on a parameter. The `mItem` part reads like a field name carried over from the call site. The body uses these names throughout the three branches. When `getPayment_total()` is positive or not, it cancels the runnable. When `time_lefts` is at least zero, it calls `setTime`, then `setParam` and `postDelayed(..., 1000)` after a `removeCallbacks`. Otherwise it does a null-guarded removal. The names make the comments about ordering harder to follow, since the reader first has to decode what "final" refers to.

I'll rename the parameters to `handler` and `itemRunnable` and update every use inside the method. I won't go further, such as pulling the handler into a field or merging the repeated `removeCallbacks` calls. The request is readability only, and restructuring the cancel-and-post logic risks changing how many ticks are pending per position. The existing comments rely on that ordering: `setTime` comes before posting, and removal comes before posting. They still read correctly with the new names, so they can stay as they are.

Parameter names are not part of the Java call signature, so callers need no change. I should still grep for any reflective or documentation references to the old names. The null check on `itemRunnable` survives only in the negative-time branch, exactly as before. The other branches call `removeCallbacks` unguarded. That asymmetry is existing behaviour and I'm leaving it alone. A quick check is that the file compiles and the countdown still behaves as before. The pay button should stay disabled while time is left and be enabled when the payment total is zero or the time is negative.